When the in-app web page opens from the home screen's activity banner while the device has no network, the loading animation has no defined end, and nothing tells the user what went wrong or how to try again. What's wanted is a bounded wait. After a timeout, the loading animation should disappear, a short message should say the network timed out, and a reload button should appear. This matters because a spinner that never stops looks like a frozen app. The page's tests should cover this no-network path alongside the existing ones for loading, history buttons and the back key.

The test class currently covers three things: the page the banner opens, the history buttons, and the back key going back a page before the activity finishes. Nothing in it covers a device without a connection. I'll rely on HtmlActivity ending the wait on its own. The activity and its layout probably need a timer that hides the loading view, shows a reload view and posts a toast with a timeout string. I still need to check how the activity decides the wait is over and where its toast text view lives. That code has to exist before this test can pass.

For the test, I'll reuse the existing helper that taps the activity banner to get the opening intent. Before building the activity, I clear the active network through the shadow of the ConnectivityManager. Then I build HtmlActivity with that intent and call setup. The first check is that the view with id loadingGif is visible, which shows the wait has actually started. To move time, I use TestDevice.run for 20000 ms instead of idleFor. The home-screen banners left open behind the page scroll on a clock that idleFor holds still, and I'll leave a comment saying so. The activity's timeout has to fall within that 20000 ms window, and I should confirm that it does.

After the run, the test asserts three things: the loading view is GONE, the view with id reloadButton is VISIBLE, and the TextView with id toast_text reads the network_timeout string. I compare the toast text with page.getString rather than a literal so a wording change doesn't break the test. I'll also add a sentence to the class comment saying that without a network the wait ends at its timeout with a message and a reload button.